Several items in the reader's menu do nothing when tapped: go to the root summary, open the clipping tool, show or hide the reflow next-gen view, open the gallery, shrink or enlarge the text, and show the grid of all pages, where picking a page should open it. The reader also ignores the launcher's choice of clipping screen, so the kiosk cannot save clips to its own clippings list or switch on the clipping gesture. Finally, a request to close nested readers closes a reader the kiosk opened directly. These items should work, and only nested readers should close.

Today the menu dispatch in ReaderActivity handles only a few item ids, such as the notes item that opens NotesActivity. Ids 7, 24, 30, 19, 22, 23 and -10 fall through to the default branch, so taps on them have no effect. onQuitNestedReadersRequest calls finish() with no condition, so any reader closes, including one the kiosk opened on its own. The startup code reads the glasspane bars from the extras, but it takes nothing about clipping from the launcher, so ClippingToolActivity always uses its own default screen and the clipping gesture in EventWellLayout stays as it is.

Most of these items can reuse routes that already exist, so I don't want new API on the engine. The root summary and the gallery become AveActionDescriptions sent to the reader view's AveActionController: the special GOTO_ROOT_SUMMARY type for the summary and an AveActionStartGallery for the gallery. This is the same path a page action takes. Clipping calls ClippingToolActivity.start with the reader view. For text zoom I build an AveGenAction named zoomInText or zoomOutText, with the matching "action." typeId and action XML, and run it on every LETextResizable in the current layout container. That matches what an authored action does, and it is cheaper than adding a zoom method to LETextResizable. If there is no reader view or no current container, the zoom does nothing.

The reflow next-gen item toggles a ReflowNextGenLayout placed just above the reader view in _rootLayout. I use an overlay and not a separate activity because the service already lives in this activity. A second tap removes the overlay and releases it. The overlay is created only when _reflowNextGenService exists. Since the overlay can still be up when the activity is destroyed, the teardown has to release it before it releases the service.

The page grid is MatriceViewActivity, started for a result with its own request code. It gets the document and, when the browse bar is a SpreadBarDescription, the spread screen view description through ActivityExtraReference, plus the current page's index and the right-to-left flag. The result's position counts pages across all articles in order, so I walk the articles under the best layout and subtract each article's page count until the position fits. Then I call goToPageInArticle. If the position is past the last page, I return without moving. I handle the result only when it is OK and has data; in every other case it still goes to _readerView.onActivityResult as before. I should check that the index the grid expects as input is the same page numbering that getCurrentPage().getIndex() gives. It probably is, but I haven't confirmed it.

For the kiosk, the launcher can name a clipping activity class in the extras. If it doesn't, the default is ClippingToolActivity itself. I resolve the name with Class.forName and log the error if the class is missing, so a wrong name does not crash the reader. A separate boolean extra, off by default, turns the clipping gesture on. For nested readers, I treat a reader as nested only when its intent carries "ExtraHistoryEntry", the history that a modal AVE receives from the reader that opened it. Only then does it finish.

Tests should open issues the way the kiosk's read action does, with the intent that KioskUtils.startReader builds. They should check that each menu id starts the expected activity or adds the expected view: the kiosk's clipping activity when one is named, GalleryActivity, MatriceViewActivity and the reflow layout. A second reflow tap should remove the layout, and the zoom items should reach the resizable texts. A grid result should land on the right article and page. A quit-nested request should leave a kiosk-opened reader running.